Page routing leaves stale state behind. Opening a tab page, reLaunch and redirectTo drop page views from the container, but the router's own record of open pages isn't cleaned up, and the dropped pages aren't torn down. switchTab also accepts routes that aren't tab pages. The router's page stack should match what is on screen, discarded pages should be released, and switchTab to a non-tab route should fail with a clear error.

Right now, opening a tab page and reLaunch both call gui.frameLayout.removeAllViews(). redirectTo calls removeViewAt on the top child. Each of these only detaches views. pageStack still holds the old BasePage objects, and nothing calls clearPage on them, so the stack drifts from the container and old pages keep their resources. For the two "clear everything" paths I'll call reset(), which I expect clears each page, empties pageStack and removes the views. That needs checking, and reset() may need to gain exactly that behaviour. For redirectTo I'll grab the top child before removing it. If it is a BasePage, I call clearPage() and take it out of pageStack. The instanceof check guards against a non-page view sitting on top.

switchTab currently calls handleOpenPage no matter what the url is. It then decides success by whether the result is a TabPage, so a bad route still builds a page first. I'll reject it up front with innerCallback.fail, using a switchTabIllegal string resource that may need adding. The check strips the query and then any extension via substringBeforeLast('.'), so "index.html?x=1" matches "index". Tests should confirm that pageStack size equals the child count after redirectTo and reLaunch, that cleared pages received clearPage, and that switchTab to a non-tab url fails without adding a page.